The next-episode and season/episode summary code in ItemDataHelper crashes on items whose season object or episode name is missing. It should fall back to the item's own season number and to its title, so chainplay and summaries still render.

Right now getSeasonEpisodeSummary reads itemDetail.season.seasonNumber directly. The chainplay block checks nextItem.episodeName.isEmpty() to pick between episodeName and title. Both assume the values are always present. Probably the ItemDetail model now makes season and episodeName nullable, or the backend omits them for some items. Then these call sites either fail to compile or throw when the data is absent. ItemDetail seems to carry a top-level seasonNumber as well. So when season is null, I fall back to itemDetail.seasonNumber with a safe call and elvis, rather than skipping the summary or printing a placeholder.

For the name I use isNullOrEmpty, so both null and empty values fall back to title. If both season sources are null, String.format gets a null argument. What it prints depends on the format descriptor, which I still need to check. Tests should cover a null season with a seasonNumber present, and a null episodeName yielding the title.